The error dialog and other composables read theme shapes, colours and text styles through an unclearly named holder, `l0.f0_2`, which makes it hard to see that these are Material 3 theme lookups. They should reference the Material theme by its real name so the code is readable and consistent.

Right now the error dialog gets its corner shape from `f0_2.a.b(restartComposer, f0_2.b).e()`, and it only does this while `visible` is true and `message` is non-null. The name `f0_2` says nothing about what it is. From the way it is used (`a.a(...)`, `a.b(...)` and `a.c(...)` feeding colours, shapes and text styles), it is probably the Material 3 theme accessor. I want to import `androidx.compose.material3.MaterialTheme` in place of `l0.f0_2` and keep the call shape exactly the same, so `.a`, `.b` and `.e()` stay as they are and the behaviour does not change. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

This is one rename across the codebase. The divider, bottom sheet, pager indicator, link text, terms view, lead text and headline text all import `f0_2` and have to switch at the same time. I still need to check whether any other file uses `f0_2` under a different member. I also need to confirm that `MaterialTheme` exposes `a` and `b` with these signatures. The real test is that everything compiles. After that, a quick visual check that the dialog shape and theme colours look the same should be enough.